In the border editor's text dialog, the handler for the colour tab no longer compiles. It refers to button, grid, layout and edit-text fields on the border editor activity under names the activity does not use. It also takes the text colour list from a holder the rest of the editors no longer use. The colour tab should behave as before: highlight only the colour button, hide the keyboard, show only the colour grid and fill it with the text colours. It needs to build against the activity's real fields.

Today the colour-tab listener resets five tab buttons to R.drawable.text_font and marks the colour button with R.color.color_text2. It then calls BorderEditorActivity.hideKeyboard on the text field, hides fontGrid, freeColorGrid and textColorLayout, and shows colorGrid. On every click it builds a new ColorAdapter over AssetLists.textColors and sets it on colorGrid. The trouble is naming. BorderEditorActivity exposes these views as imgkeyboard, imgfont, imgcolor, imgtexture, imgalighment, imgtextdone, textSticker_edittext, gridViewFonts, gridViewColors, gridViewfreecolor and lintextcolor. The listener uses the names that CollageEditorActivity2 uses, so it does not resolve against its owner.

I could rename the activity's fields to match the listener. But TextPanelSwitchListener, the font-tab sibling, needs the same field names, and I am moving it onto the activity's existing names. Renaming the activity would ripple into every other place that touches those views. So I keep the activity as it is and point both tab listeners at its real names. I leave the odd spellings such as imgalighment alone. The colour list now comes from EditMode.textColors, which is where the other editors' colour adapters read it. I still need to confirm that AssetLists is no longer needed anywhere.

The behaviour has to stay identical. Only the colour button gets color_text2. Only the colour grid is VISIBLE, and the free-colour grid and text-colour layout are GONE. The adapter still uses layout c9529 with the activity as callback. A test should click the colour tab and check which buttons are highlighted and which views are visible. It should also check that gridViewColors holds a fresh colorAdapter sized to EditMode.textColors.